The payment test helper `settle()` decides when to stop waiting using a general running-thread count and the main looper's idle state. Neither reliably says whether network requests are still pending. Tests that pay through it should wait exactly until the networking layer has no outstanding work.

Today `settle()` always runs at least 15 rounds. In each round it idles the shadowed main looper for 100 ms and sleeps 100 ms. It keeps going, up to 45 rounds, while `ThreadUtil.getRunningThreads()` is above zero or the main looper is not idle. `ThreadUtil` probably counts threads that have nothing to do with requests, and may not see the threads that do carry requests. A busy main looper can also hold the loop open with unrelated work. So the wait can stop too early or run to its cap. The question I actually care about belongs to the network layer, so I'll ask `NetStart.quiet()` directly and drop the `ThreadUtil` import.

The 15-round minimum and the 45-round cap stay as they are, and each round still idles the looper. The point to check is whether `quiet()` covers responses that have come back but are still waiting for delivery on the main looper. If it does not, dropping the `isIdle` check could end the wait one step early, so that needs a look. A test should pin down two cases: `settle()` returns once an in-flight request and its callback finish, and an unrelated background thread no longer stretches the wait.